The conversation preview selections still build argument values with the old bare Present wrapper and VariableRef. That leaves them out of step with the other query selection classes, which use Apollo's API types. Align the preview's image transformer argument and previewToken variable argument with Apollo's types so the selections compile and behave consistently.

Right now ConversationPreviewSelections wraps two argument values. The image transformer argument is a literal, wrapped as Present("WIDTH_LARGE"). The previewTokenArg argument is a variable reference, wrapped as Present(new VariableRef("previewToken")). Other selection classes are moving to Apollo's types: WaitlistByPreviewTokenQuery, LoyaltyAccountSchema and AppointmentConfirmationStatusQuerySelections now use Optional.Present and CompiledVariable. If this file keeps the old wrappers, it is out of step with them and probably no longer fits what BitMixer.withArgument is meant to receive.

I keep the literal WIDTH_LARGE and the variable name previewToken exactly as they are. Only the wrapper types change, to Optional.Present and CompiledVariable, with the matching imports. That keeps previewToken a per-request variable and not a literal. Other files still need a look for leftover Present or VariableRef uses. A test should check that the preview field's argument resolves to the previewToken variable and that the transformer argument stays WIDTH_LARGE.